The QR-pairing view bindings still resolve their view IDs through com.dalvafen.device.R$id. This screen, ConnectQrPairDeviceODMActivity, and its siblings are expected to resolve IDs from the com.bravora.modulemain.resid R$id class, where the fields carry an id_ prefix. Until every binding points there, the pairing screens can't bind reliably against the shared layouts. This file's required views, including the title background, connect icon, progress bar and the two connect texts, need to bind against the new ID source.

ConnectQrPairDeviceODMActivity_ViewBinding binds the parent's optional views through super first, then looks up five required views: mCommonTitleBgFl, mConnectIv, mProgressConnect, mTvConnectDesc and mTvConnectTime. It uses bare R$id fields such as r0, R0, c6, w9 and x9 from com.dalvafen.device. The sibling bindings for the parent ConnectQrPairDeviceActivity, X35QrPairCodeActivity and SelectWifiForQrPairActivity are moving to com.bravora.modulemain.resid.R$id with the same names prefixed by id_. This file has to move with them, or it will reference a different ID class from its parent's binding. Because these lookups are required, an ID that doesn't match the inflated layout throws at bind time rather than leaving a field null. So consistency with the parent matters here more than anywhere.

I keep the change mechanical: swap the import and prefix each field name. Note that r0 and R0 are distinct IDs that differ only by case, and they stay distinct as id_r0 and id_R0. The field names and quoted messages stay as they are. I still need to check that the new R$id class actually declares each of the five prefixed fields with the values the layouts use. I also need to check whether other bindings or code in the project still import the old class. A test should inflate the ODM layout and confirm that binding succeeds with all five fields non-null, along with the parent's optional fields.